In the D2 event folder details screen, the expandable list of calibration records shows wrong data once rows are reused. When a group is expanded or the list scrolls, some rows show another record's timestamp and calibration note. Their nested file lists belong to a different record. Tapping the row opens the D2f dialog for the wrong timestamp or position. Each calibration row should always show and act on its own record, however often the list recycles views. Users rely on this to open the correct calibration record and its files.

In the child view method of the calibration item adapter, everything happens inside the branch that runs only when convertView is null. That branch inflates row_d2_calibration_records. In the same branch it finds layoutShowDialogD2f and sets its click listener, fills txtvwTimeStamp and txtvwCalibrationStatus from childText, and sets up rvwCalibrationFiles with a vertical LinearLayoutManager and a new D2CalibrationFilesAdapter. When the list hands back a recycled convertView, none of that runs. The method returns the old view unchanged.

That is the cause. ExpandableListView reuses child views across positions and groups. A recycled row keeps the text it was first given, and it keeps its first file adapter. Its click listener still holds the childText and childPosition from when the view was inflated, so the dialog opens for a stale record. The bug is binding-once-at-inflate. The data model is not the problem.

The fix is to inflate only when convertView is null, and to do all the lookup and binding after that check on every call. A view holder stored in the view's tag would avoid the repeated findViewById calls. For a list this small I would rather make the smallest correct change than restructure the adapter, and I can add a holder later. I also considered rebinding only the text. That would still leave the wrong listener and the wrong nested adapter, so everything tied to the record has to move out of the branch.

Some edge cases need care. Setting a new OnClickListener on each bind replaces the old one, so listeners do not pile up. A new LinearLayoutManager and a new D2CalibrationFilesAdapter on every bind cost a little, but they are correct, since a RecyclerView takes a fresh layout manager without trouble. The nested adapter is built from _listDataChild.get(childPosition), keyed only by child position, while childText comes from the group and child pair. That mismatch is outside the recycling fix and probably deserves a separate look, especially with more than one group. I am leaving it as it is here. Nothing else in the class should need to change, since the return of convertView stays the same.

A test should build the adapter with at least two records. It should get a child view for one position, then pass that view back as convertView for another position. It should then check that txtvwTimeStamp and txtvwCalibrationStatus show the second record, that the nested RecyclerView's adapter was built for the second record's timestamp, and that a click calls showD2fDialog with the second timestamp and position.